The items list response handler calls setVisibility and Toast.makeText with bare integers: 8, 0 and a trailing 0 for the toast duration. You have to remember Android's numbering to know that the offline layout is being hidden, the list shown, or the toast kept short. The same magic numbers appear in the favorites, filter, owner, catalog, complaint and subscription handlers. These call sites should read as the platform's named visibility and toast-duration values, so that maintainers can follow what each screen does on success and failure. Runtime behaviour must stay exactly as it is today.

In ItemsResponseHandler the success branch hides offlineLayout.contentLayout and progressLayout.progressView with 8 and shows itemsList with 0, then clears adapter.loading. The failure branch stops swipeRefresh, hides the progress view with 8, shows the offline content with 0, and raises a toast with duration 0. The toast text is the body's getMessage() when the ItemsResponse is non-null, otherwise s. The only thing documenting these numbers is an inline comment ("0 is Toast.LENGTH_SHORT"), which shows the code does not speak for itself.

The fix is to switch to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which requires importing android.view.View here. Toast is already imported. I could add local constants or a small helper like hide()/show() on the bindings. That would be one more layer that duplicates the framework, and it would spread across many files. The framework constants are exactly what these integers stand for, so swapping them in changes no values. The comment about LENGTH_SHORT becomes redundant, but the part explaining the null text still matters.

The same cleanup has to reach the sibling handlers: favorites, filter, owner, catalog loading state, complaint send/submit, and subscription save. INVISIBLE (4) shows up in the subscription and complaint code and must become View.INVISIBLE, not GONE, because it keeps the view's layout slot. Some of those files will need the View import and others may already have it, so each one needs a check. The behaviour should be pinned by a test that drives the handler with a success and a failure response. It should assert the visibility of itemsList, the offline content and the progress view, that swipeRefresh stops, and that a short toast carries the message, including the null-body case.